The touch gesture detector only accepts a full gesture listener, so a component that just needs pinch-zoom callbacks (scale factor plus focus point) cannot hand itself to it. I want image zooming in an ImageView to plug into the detector directly, without implementing callbacks it doesn't need.

TouchGestureDetector keeps a public OnGestureListener field, and its constructor takes one together with a Context, from which it reads the scaled minimum fling velocity and touch slop. The new image zoom controller creates the detector with itself as the listener. It only implements ScaleListener's onScale(scaleFactor, focusX, focusY), so the current parameter type cannot accept it. I am retyping both the field and the constructor parameter to ScaleListener, not wrapping the controller in an adapter that stubs out the other OnGestureListener methods. The controller is the real consumer, and an adapter would only add indirection.

Other things still need a look. Anything in the detector that calls listener methods, probably for drag or fling, has to match what ScaleListener declares. Any other code that builds a TouchGestureDetector with an OnGestureListener must be updated too. A test should check that a pinch reaches onScale with the expected factor and focus point.